The shared base fragment does not line up with the public APIs of the libraries it uses. It calls the state-view library and ImmersionBar through short, unclear names (a_2, a_3, a(), b(true)), and it types its retry transformer so that it probably cannot be composed onto ordinary typed request streams. As a result the fragments are hard to read and likely fail to build against the libraries. The base fragment should use each library's documented API. Loading, content, custom-state and retry behaviour must stay exactly as it is, and the retry transformer must be usable on any request observable.

Right now the base fragment creates its state manager by calling a builder named `a_2.a_3` with chained `.a(...)` calls. It passes an anonymous listener whose single method `a(View)` forwards to `onRetry()`. It then shows states through `stateManager.a(...)` and turns on the keyboard option through `ImmersionBar.with(this).b(true)`. The `showState` overloads take `Class<? extends com.tqzhang.stateview.a.a_2>`. I can't tell what these names mean from the code itself, and they don't match what the libraries publish. So the file is brittle and probably doesn't compile. The fix is to use the real types: `LoadManager` with its `Builder`, `setViewParams(getActivity())`, `setListener` with a `BaseStateControl.OnRefreshListener` whose `onRefresh(View)` calls `onRetry()`, then `build()`. States go through `showStateView(...)` and `showSuccess()`, the bound on `showState` becomes `BaseStateControl`, and the keyboard call becomes `keyboardEnable(true)`.

The retry transformer has a separate problem. It is declared as `ObservableTransformer<Observable, ObservableSource>`, which means upstream items of type Observable. `compose` on an `Observable<HttpResult<...>>` expects a transformer whose upstream type is a supertype of the element type, so this declaration probably can't be applied to real request streams. I could make it generic per call with a method that returns `ObservableTransformer<T, T>`, but that would change how subclasses reach it. Callers use it as a field, and it is deliberately rebuilt in every `onCreateView` so its lifecycle binding belongs to the current view. Keeping it a field and making it a raw `ObservableTransformer` keeps that contract and lets it compose onto any stream. The cost is unchecked warnings at call sites, which I accept here.

Behaviour has to stay the same. The state manager is still built after `ButterKnife.bind`, so `unbinder` is assigned before the state manager is built. `showContent()` still runs before `initView` and `initData`, so any state those methods set is the one left on screen. `showState(clazz)` still passes null as the extra object. `showLoading(true)` still shows `LoadingWhiteStateView`, and `false` still shows `LoadingStateView`. The refresh callback still does nothing except call `onRetry()`, so subclasses keep reloading by overriding it. The retry count of 3 and the retry logic inside `apply` stay as they are.

Other classes probably use the same kind of names, for example utilcode, pickerview and easyrecyclerview calls, and the base activity hooks they override. They will need the same treatment in step with this one. Subclasses of this fragment need checking too, so that the hook names they override still match the base class and any casts of `retryTransformer` compile.

A test should confirm that `showLoading(true)` and `showLoading(false)` put up the two different loading views, and that `showContent()` returns to the success view. It should check that triggering refresh on a state view calls `onRetry()` exactly once. It should also check that `retryTransformer` composes onto a typed request observable and resubscribes after an error, up to the three retries the comment describes.